When I'm editing an existing sales item and switch to a different product, the add-product screen still treats the old invoice item as the one being edited. This happens both when I pick a product from the list and when I return from the new-product screen. Choosing a different product should start a fresh line item for that product, so the old item's details don't carry over or get overwritten.

Two places in AddSalesItemProductActivity change the selected product. One is the list's onItemClick handler, which sets currentProduct from the adapter. The other is the handler for the returned intent, which sets currentProduct from the "addProduct" extra. Both then call updateAddProductLayout. Neither touches invoiceItem, so if the screen was opened to edit an existing item, that item stays attached to a different product. updateAddProductLayout, and probably the save path, likely read invoiceItem to decide between editing and adding, and to prefill fields such as quantity or price.

The smallest fix is to set invoiceItem to null right after each currentProduct assignment and before updateAddProductLayout runs. That makes a newly chosen product always start a new item. I'd rather do this at the two call sites than inside updateAddProductLayout, because that method is probably also called when the screen first loads an existing item, and clearing it there would break editing. I still need to check that updateAddProductLayout and the save logic handle a null invoiceItem alongside a non-null currentProduct. A test should open the screen on an existing item, pick another product through each of the two paths, and confirm a new item is created while the original stays unchanged.